In the owners-say dynamic list, the refresh callback records the first dynamic's ID in a field named `pageSize`, yet that field reads as a paging parameter. The name misleads anyone reading or changing the "skip refresh if the top item is unchanged" check. The field should be renamed to say what it holds, and the behaviour should stay the same.

Today `DynamicRefreshCallback` compares `wrapper.getResponse().get(0).getDynamicId()` against `activity.pageSize`. When the list is empty, when the response is empty, or when that ID differs, it goes on to refresh. If the response is not empty, it stores the new first ID back into `pageSize`. The logic works, but the activity also has `pageOffset` right beside `pageSize`. That makes `pageSize` look like a page-length value, and someone could easily reuse it for paging and break the duplicate-refresh guard.

I'll rename the field to `firstDynamicId` in `HouseDetailTheOwnersSayActivity` and update both uses in the callback: the comparison and the assignment. I'm renaming rather than adding a separate field because nothing else should keep the old meaning. Other readers of `pageSize` still need a look before I rely on the rename being complete. A test should confirm that a response whose first item has the same ID as the stored one still skips the refresh. It should also confirm that a new ID still updates the field.